The account setup screen can be opened without an account being handed to it, for example by a stray intent. In that case it should close itself right away rather than show an empty form or fail. Nothing checks this today.

The sign-in tests in SignInJobsTest always reach AccountSetupActivity_ through a real flow, such as the Google login path that checks the prefilled "Ion", "Popa", "ion@example.com" fields. That means every test starts the screen with an account. Nothing covers a launch without one. I still need to look at how the activity's startup treats a missing account and make sure it finishes rather than dereferencing null. This set of changes already hardens the screen elsewhere: e.getMessage() is now null-checked, and the phone mask listener is attached before the field is cleared.

I won't use AppDriver here. The normal app flows never start the screen bare, so I build the activity directly with Robolectric.buildActivity(AccountSetupActivity_.class) and no extras. I call setup(), which runs it through create, start and resume, and then assert isFinishing(). This pins down two things. The screen must survive its lifecycle without an account, because an exception during setup fails the test. It must also close itself.